The click dispatcher that routes UI actions is hard to read and review. Some locals have one-letter names, such as r, t and b, so readers must trace back to learn whether each is an event, a fragment or a bundle. The consent-listener error path passes a bare 6 as the log priority, which says nothing about meaning. The quantity label is built through a roundabout string builder. The code should be clearer and match the cleanup going on in the sibling click listeners. Every click must behave exactly as it does now.

This dispatcher switches on an action number and casts its target to a fragment for each branch. In the vendor-detail branch it builds an ActionRunnable with code 16 in a local called r. It copies the item id, sets status to 1 or 0 from the consent switch, and either hands the runnable to the event listener or, when the listener is null, calls OTLogger.a with 6, the "OneTrust" tag and a long message. In the product-finder branch the fragment is held in t and the navigation arguments are built from it. The sign-up branch names its bundle b. The quantity-decrement branch writes the count through StringBuilder("").append(...).toString().

Nothing is broken here. Readability is the issue, along with consistency with the other click listeners, which are getting the same treatment. The bare 6 is the one part that could mislead someone. A reader cannot tell whether it is a priority, a category or an error code. Android's Log.ERROR has the value 6, and the comments in the sibling dispatcher already describe this path as "logged at level 6". So I can pass Log.ERROR instead without changing what OTLogger receives. That needs an import of android.util.Log. I'll also update that comment to say "as an error". I won't bring in a new project constant, because the platform constant already says what the value means.

For the locals I want names that say what each thing is: event for the runnable, fragment for the ColourDetailFragment, and bundle for the sign-up arguments. Each when branch is its own block, so these names can't clash with one another. The product-finder branch already uses the pattern of reading a local named bundle inside an apply block on a new fragment. I should still confirm that SignInFragment has no member called bundle that would shadow the local inside that lambda. For the quantity text, "" + it.quantity gives the same string for an Int as the builder did. I'll write it the same way here and in the increment branch of the sibling dispatcher, so both sides read alike.

I'm not touching the null handling in the product-finder branch. The activity is still read through a cast to the nullable MainActivity? type before the fromColourDetail flag is set. The later showFragment call still does a plain cast of fragment.activity, as it does today. Fixing that would be a behavior question, not a rename. The analytics call stays first in that branch and keeps the same arguments. The order of field assignments stays as it is.

In the other files, the same work goes on: the error priority is spelled as Log.ERROR in the other dispatcher and the router, unused locals are dropped, and the Java drawer listener gets clearer names and a named dialog style constant. This file only needs the Log import and the edits above. I should probably search the rest of the package for other literal 6 priorities passed to the logger so nothing is missed.

A test should show that behavior is the same. In the vendor-detail branch, clicking with the switch checked delivers an event with code 16, the fragment's item id and status 1. Unchecked gives status 0. With a null listener, OTLogger gets priority 6 (Log.ERROR) and the same tag and message, and nothing throws. In the product-finder branch, the arguments still carry color_key, isFromColorDetail true, idea_id_key, idea_name_key and idea_space_key. In the decrement branch, the text reads "1" when the quantity is 1, and otherwise shows the decremented number as a plain string.